When a pool is set not to override credentials, each new pooled connection claims a UID/PWD entry from the pool's table but then takes the USERID/PASSWORD from the logon component's script. When that connection is later removed from the pool or discarded, the claimed entry is never released because the release looks up the script's values instead. Claimed entries leak until the table runs dry and the pool cannot open new connections. Leaving the pool, whether by removal or discard, should always free the exact entry that was claimed for it, in every pool manager built this way.

Right now the pool-filling code picks a free pair from mUidPwd, locks it, and holds it in s. When isOverrideUidPwd() is false, the same s is then overwritten with USERID/PASSWORD read from the logon component's script. After that, the GNVPooledConnection is built with s. Later, removeConnection (both the pooled-object branch and the raw-connection branch) and resetDiscarded call unLockUidPwd(connection.getUidPwd()). The synchronized unLockUidPwd(String[]) matches table entries on those values. The existing comment already says so: the stored pair can differ from the locked one, so the real locked entry stays locked forever. Every connection that comes and goes leaks one entry.

The fix is to remember the claimed pair at the moment it is claimed. Before the script values are applied, I copy s[0] and s[1] into a fresh array. The copy matters because s itself is what the override block changes. I keep that copy in a Hashtable keyed by the new pooled connection. I'd rather not change what the connection reports through getUidPwd(), because it has to carry the script's credentials to actually log on. Adding a second field to GNVPooledConnection would also work, but that touches a shared class and its constructors. A side table stays inside the manager. A small private overload, unLockUidPwd(GNVPooledConnection), removes the entry from the table and unlocks the stored pair. If no entry exists, it falls back to getUidPwd(), so connections that never went through this path behave as before. Every existing call site switches to the overload. The sibling pool manager classes with the same structure get the same treatment; one of them also releases resource names, which stays as it is.

On edge cases: removing the entry from the table means the stored pair is unlocked only once. A second release of the same connection would hit the fallback and match on the script values. That is the old behaviour, not a new one. Hashtable lookup depends on GNVPooledConnection's equals/hashCode, and I still need to check that they are identity-like or at least stable. With override on, the copy equals what the connection stores, so nothing changes there.

Locking needs care. removeConnection holds mConnections and then enters the synchronized unLockUidPwd, which locks the manager. addConnection is synchronized on the manager and then locks mConnections, which is the opposite order. I'm dropping synchronized from addConnection so only one order remains. It still guards the vector with mConnections, and the timestamp write doesn't need the manager lock. The Hashtable is internally synchronized, so the new overload doesn't need the manager monitor itself.

A test should use a pool with override off and script credentials that differ from the table entry. It should create a connection, remove it through each route (pooled object, raw connection object, discard plus resetDiscarded), and assert the original table entry is unlocked and gets reused. A pool whose table has a single entry should keep creating connections across remove cycles instead of stalling. With override on, the results should be the same as before.